In the settings screen, the "change sound" row appears even when notification sound is turned off. Picking a sound means nothing while sound is disabled, so the row is confusing. It should show only while the sound preference is enabled.

Right now the settings screen initialises `settingsChangeSound` with `initPreference` like any other row and never looks at whether sound is on. When `PreferenceHelper.isSound()` is false, the user still sees an option to change a sound that will never play. My fix sets that view's visibility from `PreferenceHelper.isSound()` right after it is initialised. It becomes `View.VISIBLE` when sound is on and `View.GONE` when sound is off. I use `GONE` rather than disabling the row or making it `INVISIBLE`, so the layout closes up and no empty gap is left. This needs `getView()` to be non-null at this point, and it probably is, since the surrounding `initPreference` calls work on the same view.

Setting the visibility once at setup only covers the state at the moment the screen opens. The sound toggle's click handling also needs a look. Flipping `settingsSound` should show or hide the change-sound row straight away, not only after the screen is rebuilt. A test should open the screen with sound off and confirm the row is gone, then toggle sound on and confirm the row appears, and toggle it off again to confirm it hides.